Every window test class repeats the same static start/stop hooks around GameWindow, and the headless test classes repeat the same start/clear/stop boilerplate. That copy is easy to forget or get wrong in a new test class. A test class should get the game lifecycle just by building on the shared support class.

Right now PlayLevelTest declares a @BeforeClass startGame that calls GameWindow.start() and an @AfterClass stopGame that calls GameWindow.stop(). The other window test classes (PKBattleTest, DailyChallengeRewardTest, JigsawScreenTest, BuyCoinDialogTest) carry the same two methods word for word. GameWindow is a final class with static start and stop. My plan is to make GameWindow non-final and put @BeforeClass on start and @AfterClass on stop. JUnit 4 runs inherited static class hooks, so each test class only has to extend GameWindow and can drop its own hooks and the two imports. I prefer this to a @ClassRule because the boilerplate goes away without adding another object to each class.

HeadlessGame gets the same treatment, with one difference: its start clears the stores before every test, so there the hook is an instance @Before, while stop stays @AfterClass. The headless tests still call start from their own @Before, and that needs a look to see whether the superclass hook already covers them. A @Before declared in a superclass runs before the subclass's @Before, so their setUp still sees a fresh backend. For PlayLevelTest, the check is simple: the game is up before the first test and gone after the last one, as it was before.